In the lift/escalator listing, rows show stale data after scrolling. An escalator row that reuses a view previously bound to a lift still shows that lift's target floor and current floor text. A lift whose status is not one of the five recognised names keeps whatever status icon the reused view last had, so it can look "In Use" or "Not Working" when it is not. Each row should show only its own item's data: escalator rows should have no floor text, and an unrecognised lift status should show no icon.

The adapter branches on `LiftType`. The "EL" (lift) branch sets `txtTargetFloor` and the current-floor text, and picks the status icon through an if/else-if chain over five status names. The escalator branch never touches the floor views. The status chain has no final else. Because RecyclerView reuses holders, any view a branch does not write keeps its earlier value. That is the cause of both symptoms. The existing comments already say this outright, and they will need rewording once the behaviour is fixed.

The fix is to make each bind path write every view it owns. In the escalator branch, I clear `txtTargetFloor` and `txtStatus_AddLeave` with empty text. I am fairly sure `txtStatus_AddLeave` is the view holding the current floor on lift rows, but I should confirm that against the lift branch. I could hide these views with GONE instead. But then the lift branch would have to restore visibility every time, which repeats the same recycling bug in another form. Clearing the text keeps the layout stable and needs no matching change in the lift branch.

For the status chain, I add a final else that calls `setImageDrawable(null)` so an unknown status shows nothing. A placeholder drawable is an option, but no suitable resource is obvious, and an empty icon is the honest result. The chain still calls `equalsIgnoreCase` on `LiftStatus`, so that field still has to be non-null. Whether the escalator branch sets or hides the status icon and the arrow images still needs a look, so I don't leave a similar gap there.

A test should bind one holder first to a lift row with floors set and then to an escalator row, and check that both floor texts are empty. A second test should bind "In Use" and then an unrecognised status, and check that the image drawable is null.